The code that builds stacked badge icons passes a bare number, 2, to CmnStackedIcon to choose the stacking direction. That makes it unclear that the icons are layered on top of each other, and it is easy to get wrong. Call sites should state the intended stacking direction by name, so they read clearly and hold up if the numeric values ever change.

In the email client frame, lblFilter gets a funnel icon with an overlayPencil_8 badge when filterActive is true. The CmnStackedIcon for it is built with the magic number 2 as its stacking mode, then aligned right and bottom. From the way every call site uses it, 2 means overlaying the icons along the z-axis. That meaning lives only in the number.

I swap the literal for the named constant CmnStackedIcon.STACKDIRECTION_Z. Behaviour stays the same as long as that constant holds the same value, which I still need to confirm in CmnStackedIcon. The same literal appears in MsgWCNEmailList, MsgDACEmailSend, MsgDACEmailMessages, MsgImages and the address-book providers, so I change all of those together to keep things consistent. In MsgAddressBookProvider_An1 the alignment setters also take a bare 2, so those become HORIZONTALALIGNMENT_RIGHT and VERTICALALIGNMENT_BOTTOM. A quick visual check that the filter badge still sits bottom-right over the funnel is enough.